When a connection has several server addresses and the current one is unreachable, the client keeps retrying that same address instead of moving on to the next one. Failover should go through the configured addresses in order, wrapping around, so that a reachable server is found.

The method that picks the next endpoint is meant to take the entry after endpointIndex, wrapping to the start, as its comment says. It doesn't. On the first pass of the loop, ni is endpointIndex + 1, and the code reads position ni - 1, which is endpointIndex itself. It then stores that same value back and breaks out. So whenever endpointIndex already points inside the list, the "next" address is just the current one and the index never moves. The wrap branch only fires when endpointIndex is at least the list size. The loop also never runs more than once, so it is a loop in name only.

I'll replace it with a plain modulo step. It advances endpointIndex by one, wraps it by the list size, and reads that entry. I'll guard for an empty list, which still returns null as it does now. I still need to check how endpointIndex is first set, since that decides which address is tried first. A test should add a refused address and then a working one, and check that connect succeeds and a request gets its reply.